Three navigation methods in the playlist controller have names that do not match what they do. The one called showChild only selects an index and notifies the node, so it is really a switch. The one called showParent deactivates a parent and moves into a child. The one called switchItem walks back up, hiding the video source or subtitle player. Several comments also name methods that are not what gets called. Names and comments should describe the real behaviour so callers and readers are not misled.

Reading the bodies, the method named showChild calls selectIfChanged and onChildSelected on the second node, which is switching the selected item. The method named showParent accepts a null first node and deactivates a node that is the second node's direct parent, then moves to the selected entry, which is descending into a child. The method named switchItem, when the second node is null and the first is the video source or subtitle player, calls hideItem without activating anything, which is going back to a parent. The three names are rotated one step against their bodies. I plan to rotate the names back and keep every body exactly as it is, rather than moving code between methods. Moving bodies would produce a bigger edit that is easier to get wrong, and the signatures already match.

The comments drift in the same way. The comment inside the parent-returning method names stopPlayer, but the call is hideItem. The setState comment names handleEvent as the reader of the stored mode, and the playWithBookmark comment names startOrResume. I plan to correct these to selectIndex and start. I still need to confirm those are the right methods elsewhere in the file.

Because the names swap among themselves, every existing call site now reaches a different body under the same name. I have to check each caller, and anything in Layout that declares these methods, to confirm it wants the behaviour the new name describes. A test should check that switchItem only changes the selection, that showChild deactivates the direct parent, and that showParent with a null second node hides the video source.